The honours section of the player profile page (荣誉记录) has to build against the player data as the profile fragment now provides it. Today the delegate calls the list row holder through short, unclear methods named `a`. It also declares each honour's season list with a nested season type that no longer matches the honour entries. The section should compile and render as before: title, competition name with " X n" season count, and spacing.

Right now `convertHonorList` sets the "荣誉记录" title through `holder.a(R.id.huojiang, ...)` and gets the row's root through `holder.a()` before looking up `play_container`. The sibling injury and transfer delegates need the same treatment, so I use the ViewHolder's named methods everywhere: `setText` for the title and `getConvertView()` for the root view. The transfer delegate also needs `getView` for the "more" frame. Their Glide chains move to `with/load/placeholder/into` in the same pass. Keeping one set of names across all three delegates is better than keeping the bare `a` overloads. Those tell a reader nothing about whether a call sets text or fetches a view.

The other break is the season list. The profile fragment now builds rows from an `InfoPlayerData` response. `InfoPlayerHonorListData.seasonList` is probably now typed as `InfoPlayerData.HonorList.SeasonList`, so declaring the local as `InfoPlayerHonorListData.SeasonListEntity` no longer matches. I need to confirm that the field type and its constructor on the entity agree. The logic stays as it is. The 20dp bottom margin is still applied before the emptiness check. Entries with no seasons keep the layout's default text and get no click handler. The label still shows " X " plus the season count. A test should check that an honour with 4 seasons shows " X 4" under its competition name. It should also check that an entry with an empty season list leaves the header untouched and not clickable.